When the selection changes to an opening whose opaque instance is missing or is not a roof, the current roof plane keeps whatever plane was selected before. That stale plane then looks like a valid roof context. Selecting such an opening should leave no current roof plane.

In the selection handling, a RoofInstance sets currentRoofPlane from its plane. An Opening sets it only when getOpaqueInstance() is non-null and is a RoofInstance. In every other case the field is left alone, and the comment even says so. So after selecting a roof and then a window in a wall, or an opening with no opaque instance, currentRoofPlane still points at the earlier roof's plane. Anything that reads it would act on the wrong plane.

The simplest fix is an else branch that sets currentRoofPlane to null, and the comment should be updated to say it clears. I'm not restructuring the null check, because instanceof already handles null. The final else for other object types probably does its own thing, and I'm not touching it. Readers of currentRoofPlane should probably be checked to make sure they tolerate null. A test should select a roof, then a wall opening, then an opening with no opaque instance, and check that the field ends up null in both opening cases.